The dynamic-layout view-node types have been renamed. NodeBuilder is now NodeListener, ViewNode is now StyledViewNode, SlideViewNode is now CarouselNode, SwiperViewNode is now SwiperNode, ScrollViewNode is now ListNode, and LayoutController is now DynamicLayoutController. The Litho builder classes still refer to the old names, so the Litho bridge no longer compiles against the updated dynamic-layout module. The builders, including the deprecated animated-children builder, need to work against the renamed types and behave exactly as before. Slide animation, child filtering by default type, and child ordering must not change.

AnimatedChildrenBuilder checks whether its viewNode is the slide node type. If it is, it reads the interval and animation duration from it. It then walks the children, casting each one to the base view node, and turns only those whose getDefaultType() is 0 into components via LithoUtils.bindAndCreateBuilder. It passes along a nodeBuilder field that setNodeBuilder fills. Every type reference here points at names that no longer exist in the dynamic-layout module, so the cause is purely the upstream rename, not a logic fault.

The right fix is a mechanical type substitution that keeps the public field name nodeBuilder and the setter name setNodeBuilder. Callers, probably BuilderPool or whatever wires up the builders, keep calling setNodeBuilder unchanged. Renaming those too would widen the change for no gain. Adding aliases or adapter subclasses under the old names is another option, but that would keep two vocabularies alive. The class is already @Deprecated, so I only want it compiling, not reshaped. The instanceof check matters: if CarouselNode did not keep the role SlideViewNode had, the whole animation branch would silently be skipped. I should confirm that getInterval and getAnimationDuration exist on CarouselNode, and that getDefaultType exists on StyledViewNode. The cast of each child is unchecked, as before.

Sibling builders have already had the same treatment. NestedComponentBuilder, PagerBuilder with SwiperNode, and RecyclerBuilder with ListNode and DynamicLayoutController have already been updated, and LithoUtils.bindAndCreateBuilder's signature probably still needs a look. A test should build a CarouselNode with mixed default types and check two things: that only the type-0 children become components, in their original order, and that interval and duration reach the SlideViewBuilder. A non-carousel node should leave that branch untouched.